Many test classes each declare the same inline StoreConfiguration: a release build for merchant "shop", version "1.0", display name "Shop", and a fake API endpoint. Any change to that test setup has to be copied into every class. The tests should share one configuration defined once.

ProductInfoViewTest builds its configuration as an anonymous object extending StoreConfiguration(BuildType.RELEASE). It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName with fixed values. StorefrontApiControllerTest, PricePairViewModelTest, ImageServiceTest, the TestApi helper and several others repeat this block word for word. Some of them spell the base type as StoreConfiguration.BuildType.RELEASE instead. I'll pull it into one open test class in the com.solletix.core.library.stores package. Keeping it open lets a test subclass it to override a single value, which a shared singleton object would not allow.

Each test then just constructs the class, so every test keeps its own instance as before. Most test files sit in other packages and need an import. Some of the old StoreConfiguration or BuildType imports may become unused and probably still need a look. Behaviour must not change. PricePairViewModelTest reads magentoPriceLocale from the configuration, so the shared class has to keep the same base constructor argument. Passing the existing tests unchanged is the check.